The banner ad listener is tied to an in-project event bus and an ad listener base class whose callbacks have opaque names like a(), d() and e(). It should work with the real Google Mobile Ads listener and the standard EventBus, so that the "ad loaded" signal actually reaches subscribers.

Right now AdBannerListener extends n4.AdListener and overrides a(), d() and e(), and d() posts Boolean.TRUE through app.misc.EventBus.getDefault(). Any exception from posting is swallowed. The rest of the project is moving to org.greenrobot.eventbus.EventBus (FtpTileService, the toolbar listeners and JSchLogger now use getDefault(), register and post). Once that happens, a post on the old bus would not reach subscribers on the new one. So the listener has to use the same bus, and it has to extend com.google.android.gms.ads.AdListener with its real callback names.

I map d() to onAdLoaded, since it is the one that posts, and a() and e() become onAdClicked and onAdOpened, both still empty. I am inferring that mapping from what each method does, so I should check it against the SDK's callback order. The post stays wrapped in try/catch and still sends Boolean.TRUE, because whatever subscribes probably expects a Boolean. A test should check that onAdLoaded posts exactly one Boolean.TRUE on the default bus and that the other two callbacks post nothing.